Several collection operations in the calendar provider go through in-house wrapper helpers such as CollectionOps, MapOps and IterableOps. Other screens use yet more wrappers: ListFactory, CollectionSizes, Iterables and CollectionUtils. Each one repeats something the Kotlin standard library already offers, so readers must learn several names for the same thing. I want these call sites to use the standard library collection functions directly and the same way everywhere. Behaviour must not change: exdate strings, the reminder query filter, dedup and sort order of dates and reminders, and merged event ordering.

Today CalendarProvider sorts, deduplicates, joins, concatenates and sizes collections through project-level helpers. Examples are CollectionOps.joinToString, sorted, distinct, plusElement, plus and sortedWith, plus MapOps.mapCapacity, IterableOps.collectionSizeOrDefault and CollectionOps.toCollection. The joinToString calls are the odd ones. They pass null for the prefix and postfix, a transform or null, and a trailing 30 or 62. That number probably picks which parameters fall back to defaults, so the real separator behaviour is hidden behind a magic constant. Nothing here is broken. The cost is indirection and several names for one job, and the other screens have their own wrappers for the same things.

I'll call kotlin.collections.CollectionsKt and MapsKt directly. The joinToString calls need care. The full-argument form takes the separator, prefix, postfix, limit, truncation text and transform, so I'll spell out the stdlib defaults instead of carrying a mask over. That means "" for prefix and postfix, -1 for the limit, "..." for truncation, then the transform. A limit of -1 means no truncation, and that matters in two places. The exdate string must contain every sorted exdate. The reminder filter must list every id when the SQL filter is used at all, which happens only when eventIds.size() <= 200. If I got the limit wrong, the IN clause could be cut short and silently drop reminders.

plusElement becomes plus with a single element. From Java I need to check which overload is chosen. In the exdate case the element is a Long originalTime, and in the exceptions case it is a CalendarEvent built by copyWith. Neither is an Iterable or an array, so the element overload should be the one taken and nothing gets flattened. The masters-plus-singles merge is a collection plus a collection, which is the intended concatenation. It is then sorted with EventComparator exactly as before.

MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are internal helpers published for inline use. They are probably callable from Java as public statics, but I'll confirm they link. They only affect initial capacities: the HashSet for eventIdSet, the eventIds ArrayList in buildEvents, and the LinkedHashMaps for local masters. Those maps keep their 16 floor, so correctness does not depend on the exact numbers. The dates path keeps its shape. parsed is still deduplicated and then sorted, whether the 1000-value cap breaks out early or parsing ends normally. Reminders are still sorted before the CalendarEvent is built.

The same swap is needed in the other files that use these wrappers. ReminderScreenLambda uses throwIndexOverflow, copyList (becoming toList), capacityFor and takeFirst (becoming take). ComposeLambda uses joinToString, collectionSizeOrDefault and first. EventSettingsContent uses fromArray and listOf (both becoming listOf) and sizeOrDefault. Each file needs the CollectionsKt import. Once every caller is moved, the old wrapper classes may be unused. I still need to search the project before deleting them, since there are probably other callers.

Tests should pin down a few things. First, the exact exdate value for an unsorted list: sorted, comma-joined, each item formatted by the transform, with no prefix, suffix or ellipsis. Second, the reminder selection should be "event_id IN (…)" listing every id for lists of up to 200, and null above that. Third, a deleted instance should add its original time to the master's exdates only once. Fourth, modified instances should be appended to the master's exceptions. Fifth, buildEvents output should stay in EventComparator order. Last, duplicate reminder minutes should be deleted or inserted only once.